In the issue-report media grid, each tile shows a delete icon and a click action, but its image never loads. The "addition" tile should show the add-image placeholder, and each picked photo should show its local file. Without this, users cannot see what they have attached.

Inside the dirty-flag branch for 0x7L, ItemIssueMediaViewBindingImpl works out whether issuePhoto is the "addition" entry. It uses that to toggle ivDelete's visibility and to wire the root view's click command. Nothing in this branch ever sets ivMedia, so the tile image is left empty. The fix is to call GlideUtils.setImageUrl on ivMedia in that same branch, which reacts to changes in both issuePhoto and issueMedia.

The only real choice is what to pass. For the addition tile it is R.drawable.ic_add_image, and for a real photo it is issuePhoto.localPath. I also fall back to the placeholder when issuePhoto is null, so there is no null dereference, and I cast the drawable to Object so both branches of the ternary agree. This probably depends on GlideUtils.setImageUrl accepting an Object. A test should check that the addition item loads the placeholder and that a photo item loads its local path.